Tapping the Google login button does nothing: no sign-in flow starts and the user is stuck on the login screen. The button should actually start Google login, still tied to the activity so it stops if the screen goes away. The unlink screen's password check must keep working too.

In the login branch of ActionClickListener, the code launches a coroutine in activity.lifecycleScope, but inside it only constructs GoogleLoginCoroutine(activity) and discards the object. The constructor probably does no sign-in work itself, so the coroutine ends at once and nothing visible happens. I'll call run() on the instance inside the launch block; I still need to confirm it is a suspend function there. I won't move the login work into the constructor: a constructor can't suspend, and side effects there are easy to trigger by accident. Keeping the call inside lifecycleScope still cancels login with the activity.

Alongside this, the activity's binding is probably becoming a plain property instead of a wrapper read through .value. So the unlink branch reads activity.binding directly, and every other .value access needs a look. The validation order stays the same: blank is checked before length, so six spaces show the empty message and "12345" shows the 6-digits one. Tests should check that a login click reaches the sign-in flow, and that both unlink messages still appear for those inputs.